Proxy listeners notified through fireNotFound or fireNotRead can break the dispatch if they remove themselves, or another listener, while handling the event. Other registered listeners may then be skipped, or the loop may fail with an index error. Every listener registered when the fire starts should be notified exactly once per pass, whatever listeners do to the registration list during the callback.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once, then call elementAt(index) on the live listener Vector for each index. Because the size is fixed, a listener added during dispatch waits for the next fire, and that part is fine. Removal is the problem. If a listener deregisters in notFound or notRead, later elements shift down by one, so the next listener is skipped. Once the index passes the shrunken end, elementAt throws ArrayIndexOutOfBoundsException. I plan to take a shallow clone of the Vector before the loop and iterate over that copy. This keeps the current rules: additions are not reached in this pass, null entries are still skipped, a listener registered twice is still notified twice, and each call gets a new ProxyLvEvent.

Wrapping the loop in a synchronized block would not help, because the removal happens on the same thread, and holding a lock during callbacks invites deadlock. Iterating backwards would change notification order. The same loop is repeated in many proxy classes, so each fireNotFound and fireNotRead gets the identical fix. A test should register three listeners where the first removes itself. It should check that the other two are still called and nothing throws, and that a listener added during dispatch is called only on the next fire.